The step detail page sometimes shows a stale device name when it opens. A rename that was posted earlier, possibly for another visit or another device, gets applied as soon as the page subscribes. The page should only react to renames made while it is open.

In StepDetailActivity, the page subscribes to "modifyNameLiveEventBus" with observeSticky. A sticky observer gets the last value posted on that key right away, even if it was posted long before this page existed. The handler logs the name, and if it is non-null it sets the stepName TextView. So a name left over from an earlier rename reaches a freshly opened page and overwrites the name it should be showing. The comment above the subscription describes this sticky delivery on purpose, so the comment needs rewriting as well as the call.

The fix is to switch to a plain observe(this), which delivers only values posted after subscribing. The handler body stays the same. Clearing the sticky value on the sender side is another option, but it would touch other code and still be easy to get wrong. The trade-off is that a rename posted before the page subscribes is no longer picked up. I should probably check that no caller relies on that. A test should open the page after a name was posted and confirm it is not applied, then post a name while the page is open and confirm stepName updates.